If I untick the "on app" option in settings while the accessibility service is running, it ticks itself again as soon as the settings screen resumes. My choice is not kept, so I cannot turn the feature off without disabling the service in system settings.

In the resume path, the code syncs the onApp checkbox with the accessibility service state. If the service is off, it clears the box. The else-if branch checks only AppUtils.isAccessibilityServiceEnabled and then ticks the box whenever that is true. The stored preference is ignored, so a user who clears the box while the service is enabled gets it ticked again on the next resume. The fix is to also require settings.isOnApp() in that branch, so the box is ticked only when the service is on and the stored flag is set. The clearing branch stays as it is. I am adding the guard rather than removing the branch because ticking the box is still right when the flag is set, for example after the user returns from enabling the service. I will update the comment to match the new rule.

The test should turn the accessibility service on through Settings.Secure, listing CurrentAppAccessibilityService as an enabled service. It then clears the onApp box, resumes and pauses the activity, and asserts that both the checkbox and SettingsStore.isOnApp() stay false.